The date picker popup's defaults live in two places. Texts, sizes, colours and the year range sit in the builder's field initialisers. The "today" fallback for the preselected date is worked out inside the popup, with its own branch for when no date was given. This makes the builder an unreliable record of what the popup will show. I want the builder to hold every default, including the preselected date, so the popup just uses what the builder gives it. Behaviour should stay the same for callers who set nothing.

Right now `DatePickerBuilder` sets literal defaults in its field declarations: "确定"/"取消", 16sp text, the two colours, and years 1970 to 2100. `selectedDate` is left null. The popup then checks for null itself: it reads today's year, month and day from `Calendar`, and parses the "yyyy-MM-dd" string only when one was supplied. So "what is the default date" is answered inside the popup, not by the builder. That split is what I want to get rid of.

My plan is to move every default into the `DatePickerBuilder` constructor. That includes formatting today's date as "yyyy-MM-dd" into `selectedDate`. The popup then always splits `builder.selectedDate` and feeds the three parts into `setup` for `npYear`, `npMonth` and `npDay`. The day's upper bound still comes from `daysOfMonth` of the chosen year and month. I could keep the field initialisers and only move the date default, but then defaults would again live in two styles. Putting them all in the constructor keeps them in one place.

The risk is clear. Once the initialisers and the null branch are gone, any default the constructor forgets becomes 0 or null. A null `selectedDate` would make `split` throw. A zero `startYear` or `endYear` would give a broken year range. The constructor must set all eight values, and today's date must be zero-padded in the expected pattern. A caller passing a malformed date string will now fail in `parseInt`, just as it already could before. A test should build a popup without calling any setters and check that today is preselected. It should also check the 1970–2100 range, the default texts, sizes and colours, and that an explicit date like a 29 February is still honoured.